Copying a RoutePoint whose location is null through the copy constructor crashes, because the constructor always builds a new LatLng from the source location. The copy() method already handles a missing location. Copying through the constructor should also keep location null instead of failing, so both ways of copying behave the same for points without a location.

Right now the RoutePoint copy constructor copies address, description and id and always calls new LatLng(routePoint.location). When the source has no location, that call probably throws, since LatLng's copy constructor would dereference a null argument. copy() already leaves location null in that case. I'll guard the LatLng construction with a null check. When the source location is null, the field keeps its default of null. I'll keep the deep copy for the non-null case rather than sharing the reference, so existing copies stay independent of their source. I won't make the constructor delegate to copy(), because the two still differ on purpose: the constructor copies id but not roadName, and copy() does the reverse.

The Javadoc on both methods needs updating. The constructor's comment should say it copies location only when it is set, and copy()'s comment should say it matches the constructor on null location. Subclasses such as ViaPoint probably go through this constructor. A test should pin that constructing a ViaPoint from a fresh, location-less ViaPoint yields a null location, next to the existing assertion that copy() does the same.